AdLoadHost still refers to the ad loader and the logger by unclear names: the casted type e1.a_2 and the logging call d1.h_2.k. Other classes now use the renamed interstitial.AdLoader and adutil.Logger. AdLoadHost should use those same types so the project compiles consistently and the code reads clearly.

In its d callback, AdLoadHost casts the loaded helper to e1.a_2 and stores it in ActivityMainLauncher.sharedHelper. It then registers an AdEventRelay as the full-screen callback. If the remote call throws RemoteException, it logs "#007 Could not call remote method." through d1.h_2.k. The launcher now imports interstitial.AdLoader, and AdEventRelay and RemoteStringHolder log through adutil.Logger.error. AdLoadHost is probably the last place using the old names. The field type of sharedHelper has to match the new cast, which I should confirm in the launcher.

This is a pure rename, so the behaviour stays the same. The ad is still assigned before registration, the message text stays identical, and the exception is still passed through. I'm not touching e1.b_2, Z0.s_2 or binder.V2 here; those names still need a look separately. A test should check two things: after d runs, sharedHelper holds the helper even when registration throws, and the #007 message is logged on RemoteException.